Calling remove on the cache module with a cache name that was never used throws a raw NullPointerException instead of doing nothing. Removing from a missing cache should be a harmless no-op. Separately, first writes should not fail if something else sharing the same cache manager creates that cache between our existence check and our add.

Right now remove calls this.manager.getCache(...) and immediately calls remove on the result. For a cache name nobody ever added, getCache returns null, so callers get an unwrapped NullPointerException. The existing comment even admits it. There is nothing to remove in that case, so I fetch the Cache, check for null, and only then remove the element. I'm choosing silence over throwing DIFCacheException: remove doesn't declare that exception, and "element absent" already ends up with no effect. In useCache, the class-wide synchronized block only coordinates instances of this module. Another user of the shared manager could add the same cache between cacheExists and addCache, which would probably raise ObjectExistsException. Switching to addCacheIfAbsent closes that gap. I keep the lock and the catch ordering as they are.

The test should call remove with a freshly generated, never-used key, expect no exception, and then continue with the existing getCache assertions.